Saved delivery and intimacy dates do not survive an app restart. Within one run, every save is kept. After the app is closed and reopened, the first new save wipes out everything stored earlier, and only that one new entry remains. This happens for the plain intimacy date strings, the plain delivery date strings, and the saved delivery/intimacy pairs. Users lose their history just by restarting. The fix should make each new save add to what is already stored, whether or not the app was restarted in between. Clearing all entries should still work as it does now.

Each save method appends to a process-wide static list and then writes that list out whole. This covers saveIntimacyStringInPreference with stringsIntimacy, saveDeliveryStringInPreference with strings, and both saveDeliveryIntimacyInPreference overloads with deliveryIntimacyPojos. Those lists start as empty ArrayLists when the process starts, and nothing fills them from storage. So after a restart, the first save writes a one-element list over the stored one. The Javadoc on stringsIntimacy even states this: a restart begins from empty and the next save overwrites earlier entries.

The fix is to make storage the starting point for every append. Before adding, I read the stored list through the matching getter: getIntimacyStringFromPreference, getDeliveryStringFromPreference or getDeliveryIntimacyFromPreference. If the result is not null, I replace the static list with it. I could instead load each list once, lazily, on first use. But every save already has a Context, and rereading on each save keeps memory from drifting away from storage, so I prefer rereading. When nothing is stored yet, the getter probably returns null, and I keep the in-memory list. I'm assuming the getters hand back a mutable list, which is probably what Gson produces, but that is worth confirming.

For the pairs, the reload goes in two places. One is the non-clear path of the single-pojo overload. The other is the else branch of the list overload, just before its loop adds each element. The clear path keeps resetting to a new ArrayList, because a clear must not bring stored pairs back. The delete-selected call in the single overload also goes through the non-clear path, so it now starts from what is stored. That path needs a check that it still leaves the stored pairs as the existing test expects. The Javadoc on stringsIntimacy and on deliveryIntimacyPojos needs rewording to say that entries saved before a restart are kept.

Tests should simulate a restart by emptying the in-memory lists while leaving the preferences in place. After that, one more string save should give three stored entries where there were two. For pairs, the delete-selected call after a restart should still leave a, b, c. An activity-level test should show that a pair saved before a restart appears next to one picked afterward.